The map configuration updater no longer builds: the request, item and response classes behind the config-check protocol have been reshaped and renamed, and the manager still uses the old types and field names. I need it brought in line with the current protocol classes so the config, POI icon, navigation, satellite and dark-mode icon updates keep working. This is needed because without it the styles and icons on the device are never refreshed. The check-then-fetch flow, the MD5 check and the return values must behave exactly as they do now.

Today the manager checks each resource in two steps. It builds a request with full=false to ask whether an update exists. If the reply says there is one, it sends the same request again with full=true to fetch the data, then passes the result to saveConfigFile. That method rejects null or non-updated replies, gunzips the payload when it is flagged as compressed, compares the MD5 of the decompressed bytes with the value the server sent, writes the file, and returns the resource id. It returns -1 on any failure. All of this is typed against ConfigRequest, ConfigRequestItem, ConfigInfo and ConfigInfoResponse. It reads the fields status, compressed, md5, id and infos, and calls setItems on the request.

Those classes have been reshaped, so the file has to move to the current shapes. The outgoing request is now a ConfigInfoList filled through setConfigInfos. Each item in it is a ConfigInfo: dataFlag carries the full/partial choice and version carries the resource id. The reply decodes into a ConfigResponse whose configs list holds ConfigData entries. The old response fields become updated, zipped, remark (the MD5) and version. The catch is that the name ConfigInfo changes meaning. It used to be the reply, and now it is the request item. So every use has to be retyped on purpose, because a careless find-and-replace would mix them up.

I am keeping this a straight mapping rather than restructuring anything. Wrapping the new types behind the old names, or merging the five near-identical update blocks into a loop, are both tempting. But either would blur what is really a protocol rename, and it would make it harder to confirm that behaviour is unchanged. The packet encoding stays as it is: PacketCodec.encode(req, 8, "CMD_ConfCheck"), UTF-8 body, first entry of the list or null.

A few details are easy to get wrong. The request's version field carries the config id, and the MD5 now sits in a field called remark. Both names are unclear, so I will check the class definitions to confirm that the wire order matches what the server sends. If remark is not the MD5, every check would fail quietly and return -1. saveConfigFile has to keep treating both a null reply and updated != 1 as failure. The gunzip must still happen only when zipped == 1. The MD5 is still taken after decompression. A decompress result of null still logs the error and writes nothing. The value returned on success becomes info.version, which callers store as the new id, so its meaning must match the old id field.

Other code may have used the old class names too. Other parts of the project are being renamed alongside this, for example the overlay and engine callbacks in MapEngine and the camera controller's overrides. So I should probably search the project for any remaining ConfigRequest, ConfigInfoResponse, or old-style ConfigInfo usages. I should also update the imports in this file.

Tests should pin down a few things. The encoded check request should carry dataFlag 0 for the check and 1 for the fetch, with version equal to the id and name equal to the given file name. The decoded reply should take the first element of configs and give null for an empty or missing list. saveConfigFile should return -1 for null, for updated other than 1, and for an MD5 mismatch, and in those cases leave the target file alone. It should return version and write the decompressed bytes when zipped == 1 and the MD5 in remark matches.